The home screen's background video does not play: after the app opens on home, or when the user returns to it, the video stays still. It should start every time home comes back into view. Also, the "aplicarejob" analytics event sent from the main screen should carry the same fields as the apply event sent from fragments, including whether the job was applied from the list or the carousel layout.

HomeFragment's onResume clears the video, which means whatever set it up before onResume ran is undone. So I want the setup to happen each time home has finished resuming. A FragmentLifecycleCallbacks on the activity's support FragmentManager gives me exactly that. onFragmentResumed fires after the fragment's own onResume, and from there I can call HomeFragment.initVideo for any HomeFragment. I register it non-recursively, since home probably sits directly in the activity's container and not as a child fragment. That is an inference I should confirm. Doing it this way avoids re-ordering logic inside HomeFragment.onResume. HomeFragmentTest should pin this down: give ShadowMediaPlayer a media-info provider so any source plays, start main, and wait until home's videoView reports isPlaying.

sendEventAplicareExtendedEx currently takes (jobId, label, isFast) and puts jobId into the bundle. It should fill the event as BaseFragment.sendEventAplicareExtended does, so I reshape it to (isFast, label, layoutType). I drop jobId and add a "layoutType" entry, keeping fromQuick, fromPush and listingName. Any caller passing a job id first has to be updated, because the parameter order changes meaning while every type stays String, so the compiler won't catch it. I still need to check every call site for that.